The edit-profile screen no longer fits the shared code it depends on. Toast messages now go through a toaster in the util.toast package, not the old ToastUtil. The MVP base activity calls the content-setup hook initView instead of onCreateContent. The contact model stores the profile text as a description, not a signature. This screen has to be moved to those names so that it builds again. Nothing the user sees should change: the same fields get saved, the same validation order applies, and the same messages appear.

Today ModifiedMyProfileActivity overrides onCreateContent to set the activity_my_profile layout and bind views through a ViewFinder. Its save path copies the form into a Contact, writing the signature field through setSignature. Its validation chain shows one info toast through ToastUtil.showInfo for the first failing check, in this order: user name, gender, contact info, phone format, school, city. Other screens that share these bases are moving the same way. MarkMilestoneActivity, GoalDetailsActivity and CompleteUserInfoActivity all switch to Toaster in com.lannovik.guamu.droid.util.toast, and the two MVP activities rename onCreateContent to initView. So this file will probably stop compiling against the updated BaseMvpActivity, toast helper and Contact model unless it moves with them.

The fix is a straight rename at each point of use. I don't want a local wrapper or a leftover ToastUtil shim. The other activities call Toaster.showInfo directly, and I want this one to match them. The override becomes initView(Bundle). I keep the method body, including the comment that views must be bound before bindClickListeners, because portraitView and titleBar are used there. For the profile text, the contact now gets setDescription, still fed from signatureEdit. I leave the widget name alone, since only the model field changed. It needs a look whether the code that first fills signatureEdit from a contact reads the old getter, and whether any other class in the project still calls setSignature.

The validation logic stays as it is: the same else-if order, the same string resources, the trim on contactInfo, and the same isPhoneNumber check. Only the call target changes. The rest of the save mapping also stays: setPortraitUrl(portraitPath) is still null when no new picture was picked, and the date is still converted from display format to save format.

A test should open the screen with a contact and confirm the layout inflates through initView. It should trigger save with each field left empty in turn and check that the expected message appears. It should enter a badly formatted phone number and check for the format message. Finally, on a valid save, it should confirm that the signature box text reaches the contact's description field.